The add-visit screen crashes or leaks in several edge cases. If a permission dialog is cancelled or interrupted, Android can return an empty results array, and the permission callbacks read its first entry without checking. Saving a completed house visit crashes when no map location has been picked yet. If the audio recorder fails to start, the recording dialog and its timer stay up with a stale file name. When the screen closes, location updates and the background progress thread keep running. All of these should be handled cleanly so the screen neither crashes nor keeps working after it is gone.

In `onRequestPermissionsResult`, three branches index `grantResults` directly: the denial path of the branch that otherwise starts the `REQUEST_CONTACTS2` activity, case 222 (storage at index 0, camera at index 1), and case 123 (storage only, for the album). Android can deliver an empty array when the request is interrupted. Any of these reads then throws an ArrayIndexOutOfBoundsException. For the first two branches, there is nothing useful to tell the user with no results, so I break out early. For case 123, I fold the length check into the existing condition. An empty result then falls through to the same denial toast as a real refusal, which is reasonable. The branches that read index 1 assume two results whenever there is at least one. That still needs a look against how the requests are built.

The completeness check for a house visit (`STATUS_COMPLETE` with `TO_ADD_VISIT_HOUSE`) calls `currentMapBean.getCurrentMap().getProvinceName()` and the other address getters in a row. If the user never picked a location, `getCurrentMap()` is probably null, and the first getter throws. Putting a null test at the front of the same OR chain makes a missing map count as an incomplete address. That matches what the comment says the check enforces, and it costs no new branch.

When `audioRecorder.start()` throws IOException, the code only prints the stack trace. The timer keeps ticking, `minute` and `second` keep counting, `fileName` still points at a file that was never written, and `mVoiceDialog` stays on screen. I cancel the timer if it exists, reset the counters, clear `fileName` so a later save does not attach a missing file, dismiss the dialog, and show a short toast. Clearing `fileName` matters most. I should check that the code that uses it already treats null as "no recording".

In the teardown method that cancels `visitTimer`, probably `onDestroy`, I also unregister this activity as a `BDLocationListener` and stop `mLocationClient`. Otherwise the client keeps calling back into a dead activity. I also interrupt `mThread`. Interrupting alone does nothing useful: the progress loop catches InterruptedException around `Thread.sleep(1000)`, prints it, and carries on incrementing `startTime`. So the catch has to return. Whether `mThread` can still be null when teardown runs is worth confirming.

Tests should cover three things. An empty `grantResults` for requests 222 and 123 and for the contacts branch must not crash, and 123 must show the denial toast. Completing a house visit with no selected map must report an incomplete address instead of throwing. A simulated start failure must leave the dialog dismissed, `fileName` null and the timer stopped. Destroying the activity should stop location callbacks and end the progress thread.